The generated element classes, RECPMTSYNCRQImpl and its siblings such as PMTSYNCRQImpl, PMTMAILSYNCRQImpl and PMTMAILRQImpl, pass bare integers for group modes: 103 to the CompositeElement constructor, 105 for placeholder child groups, and -1 when a create method wants the class's own implementation built. Readers have to know what those numbers mean to follow the SyncOptions routing, and the comments repeat the same numbers. The wanted outcome is that these modes are written with the named mode values that ElementGroup offers. Behaviour stays exactly as it is, and the code and comments become readable and consistent.

Right now RECPMTSYNCRQImpl's constructor calls super with 103. It then appends SyncOptions, BANKACCTFROM and RECPMTTRNRQ groups, each created through the factory with 105. The createElementGroup override builds a SyncOptionsImpl in this element's namespace whenever the name is "SyncOptions" and the type is not 105. Anything else goes to the superclass. createSyncOptions passes -1 so it takes the direct path. That 105-versus-anything-else test is the whole routing rule, and a reader cannot tell from a literal that 105 means an occurrence-sequence placeholder, 103 an ordered set, and -1 unknown.

I want to use ElementGroup.ORDERED_SET, ElementGroup.OCCURRENCE_SEQUENCE and ElementGroup.UNKNOWN. I am assuming their values are 103, 105 and -1. I should check that in ElementGroup before touching anything, because a mismatch would silently change which branch createSyncOptions takes. One option is a private constant in each Impl class, but that would copy the meaning into every generated file. Referring to the interface's names keeps one source of truth. The comments that mention 105 and -1 should say the constant names so they match the code. The note about model order staying in step with initModelGroup stays as it is.

The same literals appear in the sibling classes. PMTSYNCRQImpl, PMTMAILSYNCRQImpl and PMTMAILRQImpl get the identical treatment, including PMTMAILRQImpl's PaymentMailInquiryID routing. Other generated Impl classes probably use the pattern too, and a search for 103, 105 and -1 passed to these calls should find them. Because this is a pure rename of values, a test only needs to pin behaviour. It should check that createSyncOptions still returns a SyncOptionsImpl that replaces the existing group. It should check that a freshly built RECPMTSYNCRQImpl still holds its three placeholder groups in the order SyncOptions, BANKACCTFROM, RECPMTTRNRQ. And it should check that asking createElementGroup for "SyncOptions" with OCCURRENCE_SEQUENCE still goes to the superclass.